Two tests each start the app, close the opening dialog, pick the language and wait for the home screen, only to check one more thing. This duplicated startup slows the suite. The material-card tab check should reuse an existing session and keep its coverage.

The test that ends by checking the Arabic chart captions and the Stores/Users row already has a `main` that has been through startup and language selection. The next test, theChosenLanguageReachesTheTabsOfTheMaterialCard, repeats all of it: AppTestSupport.start(), closing the dialog through btnClose, waiting up to 10000 ms for languageDialog(), choosing btnOK2, then waiting for isHome(main). Only after that does it open "card_materials" and compare txtGroupsMat with "المجموعات". The setup is probably the same path the earlier test takes, so I fold the card check into the end of that test. I keep its comment and reword it to name the material card. The same folding fits the SQL console script check, which can run inside the existing console test.

One cost is that the card check now runs only if the earlier assertions pass. A failure there hides whether the tabs are localized. Another is that the card opens after the chart has been used, so I still need to look at whether openPart works from whatever screen the earlier steps leave. The assertion on "المجموعات" should stay exactly as it is, since it proves the chosen language reaches the tab host.